When an administrator opens the mobile online-evaluation form in imitate (simulated preview) mode for a given evaluator's task, the object page and group pages must open normally, but nothing the admin enters may be saved to the evaluator's sub-task. Answers should only be held in the page cache, so the preview never changes real evaluation data.

The mobile form is reached through several login sources, and imitate is one of them; the admin passes "imitate"="1" plus taskId and contentId as custom params. I want loadCurTabPage, for this tab, to open the object page and the group pages: three shown forms in the test setup. I then want cacheDataOrSave to branch on imitate. It should still serialize the answers into the page cache under the object id, so the computed scores (100/90/96.00 here) can be seen. It should skip the staging write to the sub-task's entryentity. Checking the imitate flag inside cacheDataOrSave, not at each caller, keeps a single decision point. I still need to look at whether other save paths, such as submit, need the same guard.

The test builds a FormShowParameter with the imitate params and seeds cache_tabpageid as an empty list. It loads the tab and asserts three shown forms. It answers the group pages through SoeemExample.answerGroupPages, then checks that the cached object decodes to the expected scores and that the sub-task's entryentity is still empty. This tests both halves: the preview works and nothing is persisted.